Permission and activity-result request codes are scattered as bare numbers (1000, 1003, 1005, 1007…) across screens and view models. The same number can carry different meanings, and nothing ties a request to its handler. I want one shared set of named codes so these stay consistent.

In SetLocationActivity, once the map is ready, the screen asks for coarse and fine location with the literal code 1000 and passes itself as the callback. The login, profile and home view models use that same literal for location. In ProfileViewModel, 1007 serves both as the storage-permission request and as the employer address-picker result. Shared named constants make each meaning explicit. I prefer that over local companion constants per class, because the codes cross class boundaries. For example, BindingAdapters launches SetLocationActivity with 1003, and the home view model checks for it.

Here I only import Constants and use PERMISSION_TYPE_LOCATION. Its value has to stay 1000, because the result handlers may still compare against the raw number. I still need to check those. A test should confirm that granting location on this screen still reaches the same map-side handling.